In the V1 new-goods report screen, tapping a top-level category opens the second-level popup, but the popup's list has no data. It should show the child categories of the tapped category, so shopkeepers can drill down by subcategory the same way the older report screen allows.

When the EventBus2MainBean event arrives, onEventMainThread in NewGoods2ReportActivityV1 looks up the tapped top-level NewGoodsBean in mData. It then goes straight on to placing the second-level popup below the anchor, shifted right by half the screen. Nothing ever attaches an adapter to mLv_2fenlei_baohuo, so the list inside that popup stays empty. The adapter that renders second-level categories, NewGoods2FenLeiAdapter, already exists. Its only constructor takes the older NewGoods2ReportActivity, so this activity cannot use it.

I'll change that constructor to accept a plain Context, which is probably all the adapter needs mActivity for, and drop the import of the old activity. Writing a second adapter just for V1 would duplicate the tag-cloud rendering. In the handler I create the adapter with this, set it on mLv_2fenlei_baohuo, and feed it mainBean.getChildren().

mainBean itself is never null-checked. Also, if getChildren() can return null, setData needs a look. A test should check that the popup list shows exactly the tapped category's children, and that tapping a different category replaces them.